CachedAuthenticator reads its group cache without holding the enablement lock. If another thread disables the authenticator at the same moment, getAccessGroups can see a stale or missing cache. Reads of the cache should be consistent with enable and disable, so callers never hit a half-torn-down state.

Today getAccessGroups reads _groupCache directly, both on the first try and in the catch path after clearAndRefreshCache. Meanwhile isEnabled and, probably, the enable and disable code guard state with _enablementLock. So a disabling thread can swap or null the field while a reader is using it, and nothing makes the new value visible to the reader. I'll add a private accessor that takes _enablementLock, runs sanityCheck, and returns the field. Both reads in getAccessGroups then go through it.

I'm releasing the lock before calling getAccessGroups on the cache. That call can block until the first cache update finishes, and holding the lock through it could stall enable and disable. The lock only guards getting the reference. If sanityCheck throws because the authenticator is disabled, the first read falls into the catch and goes on to re-initialize. I still need to check that this fallback is what we want.

A test should disable the authenticator from another thread while it is reading groups.